Category sorting only looks at an item's tags, so an item that carries no telling tag lands in the wrong group. A modded trinket that appears only in the Combat creative tab, for example, is not sorted as Combat. The categorizer can already take creative tab membership as input, but it always gets an empty set. Sorting by category should also use the creative tabs an item appears in, so items without useful tags are still grouped where players expect to find them.

Right now categoryOf builds an ItemFacts from the item id and its tag locations, and it always passes Set.of() for the tabs. The result is cached per Item in CATEGORY_CACHE. Separately, tabOrderOf rebuilds the creative tab contents the first time it is called with a level present, then walks CreativeModeTabs.tabs() to give each item a running index. That loop already visits every item of every tab, so it is the natural place to record which tabs each item belongs to.

So I'll keep a static map from Item to a set of tab ids, filled in the same loop. Each tab's id comes from BuiltInRegistries.CREATIVE_MODE_TAB.getKey(tab) as a string, and the map is cleared before each rebuild. I could rebuild the tab contents inside categoryOf as well, but that would mean a second expensive rebuild with the same gating. Sharing the one pass avoids that. There is an ordering trap, though. In the StackInfo constructor call, categoryOf is evaluated before tabOrderOf, so on the first stack the tab map would still be empty. Worse, that empty result would be cached forever. I'll call tabOrderOf first into a local and pass it along, with a comment saying why.

One edge case remains. If there is no level yet, tabOrder stays null and the tab map stays empty. A category computed then still gets cached without tabs. That probably doesn't happen in practice, since stacks are mapped while in a world, but it is worth keeping in mind. The test should register an item with no tags that appears only in the combat tab, rejoin the world, sort a chest in CATEGORY mode, and check that the item ends up ahead of cobblestone.